In the settings callback of InformationMonitoringSettingAty, the parameters are named paramInt, paramThrowable and similar placeholder names. That makes it hard to tell which value is the request id and which is the error. They should get names that say what they hold, and behaviour must not change.

SettingCallback extends HttpCallback2 and overrides onSuccess and onFailure. Both take an int that picks the request. onSuccess switches on it, with a case for R.string.teacher_inspect_set. onFailure also takes a Throwable and passes it to super before it shows the failure toast and rolls back the toggle. Under the current names, paramInt reads as any integer, not as the task being answered. I'll rename them to task and error, which matches how the switch and the super call use them. The rename is local to each override, so callers are not affected. Overriding still works, because Java matches overrides on parameter types, not names.

Nothing else in the method bodies needs to change apart from the references to the renamed parameters: the switch and the super.onFailure call. The neighbouring chat picker code gets the same treatment in the same pass, with names such as localIntent becoming intent. No new test is needed. The existing success and failure paths should behave exactly as before, including the rollback of the toggle on failure.